The menu item type that page-configuration menus are built from is named MenuItem2. The name says nothing about what the class is for. It reads like a leftover second version, and it is easy to confuse with Android's own MenuItem. Every screen that supplies overflow or page-config menu entries has to use this name, including the IB Key welcome screen and the web view, TipRanks, scanner filter and option exercise screens. I want the type renamed to something that clearly ties it to page-configuration menus, with every caller updated. Menu contents and behaviour must not change.

WelcomeActivity implements MenuItemsProvider. Its getItems builds a list of MenuItem2<? extends Object>. It always adds a "Report problem" action that opens ErrorReportUploader with the id "UploadDiagnostics". Under conditions that depend on the IB Key platform and model, it may also add a debug entry that opens the debug screen, and a "Contact us" entry that opens the IB Key help link. Each entry is built with the nested MenuItem2.MenuItemType.ACTION, a Runnable, a null, and an optional id. The code works; the trouble is only the name. "MenuItem2" does not say that these objects describe page-config menu rows, and the numeric suffix suggests an older "MenuItem" still matters.

I want a plain rename, not a new subclass or a deprecated alias kept next to the old name. An alias would leave two names for one thing and let new code pick either. The class lives in atws.shared.activity.pageconfig, next to MenuItemsProvider and MenuPairsListener, so a name that starts with PageConfig fits its neighbours. The constructor arguments and the nested MenuItemType enum stay as they are. Only the type name changes at each use.

This touches more than this activity. The MenuItemsProvider contract returns a list of these items, so that interface probably needs updating too, and every implementer must follow: TipRanksActivity, WebViewActivity, EditFiltersActivity and OptionExerciseListActivity. PageConfigurationDialog also needs it, because it consumes the list, appends a debug-only "Report problem" entry, and lays out the rows. TipRanksActivity writes the wildcard as <?> while the others use <? extends Object>. Both are the same type, so both still satisfy the interface. EditFiltersActivity uses the diamond form, which keeps working. I also need to look for other uses across the project, such as other providers or tests, since any leftover reference will fail to compile.

Compiling is the main check. Beyond that, a test should confirm that WelcomeActivity.getItems still returns the "Report problem" entry with type ACTION and id "UploadDiagnostics", and that the optional entries still appear under the same conditions. PageConfigurationDialog matches items by display name to avoid adding "Report problem" twice in debug builds. A test there should confirm that the welcome screen's entry is still recognised, so the list ends up with exactly one such row.